When a script calls another script, nothing in this set of script opcodes takes the called script back to its caller when it returns. Returning from a nested script should resume the caller at the saved instruction, with its own script, operands and all three kinds of locals, as they were before the call. Without that, nested script calls cannot finish properly. Several members this file uses have also been renamed elsewhere: the buffer write call, the pool's entity index and the state's name field. This file needs to use the new names so it still builds.

`enterScript` pushes a frame onto `state.frames` whenever one script calls another. It saves the calling script as `source`, the encoded instruction index as `offset`, and the caller's int, object and long locals as `counts`, `values` and `timestamps`. Nothing here undoes that push. So a RETURN reached inside a called script has no code that takes the machine back to its caller. A RETURN with no saved frame is a separate case. `Opcodes.executeScript` probably ends the run there, but I still want to confirm that before I rely on it.

I'll add a static handler next to the other opcode handlers. It first decrements `frameDepth` and then reads the frame at the new depth. Depth and index are both stored scaled, so the decrement is `frameDepth -= 1448543765` and the index is that result times -1587701443. Those are the same factors the push side has to use, and I'll check them against `enterScript` so pop and push agree.

Once I have the holder, I restore `state.script` from `holder.source`. I take `instructions` and `intOperands` from that script's `types` and `intValues`, not from the frame. The frame only keeps the script, and reading the arrays off it keeps them consistent. The program counter comes from `holder.offset * 57445039`, which undoes the -1588655025 factor the offset was stored with. I'll leave a short comment saying so, because the constant means nothing on its own. Then I put the three local arrays back. The whole body is wrapped the same way as the neighbouring handlers: a `RuntimeException` is rethrown through `ExceptionWrapper.wrapException` with a `lw.ret(` tag, so failures report in the usual format.

I'm deliberately not checking for empty frames inside this handler. The caller is expected to handle the no-frame case before it gets here. Putting a second check here would hide a mismatch between push and pop, not expose it. I'll say this in the doc comment so nobody adds the guard later. I'm also not clearing the popped slot. The next push overwrites it, and the other handlers don't clear slots either.

Separately, members this file touches have been renamed in other classes, and the same sweep is renaming `inBuffer`, `get` and `unlink` elsewhere. In the packet builders for the item-on-object, item-on-NPC and item-on-player paths, the buffer method `writeFlag` is now `writeInt`. The arguments stay the same: the overlay-enabled 1/0 and the 340771808 key. The pool field `GameEngine.pool.entityId` is now `index` where PACKET_16 writes it. The use-target text reads `state.name` instead of `state.description` and still appends the white colour tag. These are probably pure renames. I'll still check that `writeInt` writes exactly what `writeFlag` used to write, because a change in width would alter every packet that uses it.

A test should build a script that calls a second script that returns. It should assert that the caller continues at the instruction right after the call. It should check that the caller's int, object and long locals are the same array objects it had before the call. It should check that `frameDepth` drops back to its value before the call. A nested call two levels deep should unwind back to the correct frame each time. For the renamed calls, comparing the bytes of each rebuilt packet against the previous output would show that only names changed.